When the server is unreachable or a request fails, the event add/edit screen crashes. The save callback and the class-list loading callback both hit a null result. The screen should tell the user there is a network problem instead of crashing, the same as the other fragments in the app.

In AddEditEventFragment, two async callbacks assume the background task always returns a string. The save callback, showResult, dismisses the progress dialog and immediately calls result.trim(). The onPostExecute that loads classes assigns result to response and then calls showClassDialog. When the network call fails, the task probably hands back null. The trim then throws a NullPointerException, and showClassDialog probably fails parsing a null response. I will guard both callbacks at the top, after the dialog is dismissed where there is one. On null they show a long Toast with the existing R.string.NetworkError text and return early.

I prefer this to making the background task return an empty string. An empty string would still reach showClassDialog and yield a confusing empty dialog or a parse error. It would also show a blank toast on save. The same guard is going into the sibling fragments, so the user sees one consistent message. A test should simulate a failed request for both save and class loading. It should check that there is no crash, that the dialog is dismissed on save, and that the NetworkError toast appears.